In AdShortcutInfo, the weak reference to the bound BubbleTextView is a raw type. This forces an unchecked cast when it is read and creates raw-type warnings. The field should be typed so the compiler knows what it holds and the warnings go away, with no change in behavior.

Today viewRef is a raw WeakReference. bindView stores a BubbleTextView in it with a raw constructor, and the icon callback a(Bitmap) reads it back with an explicit cast to BubbleTextView before updating the compound drawable. The cast can never fail, because bindView is the only place that fills the field. Still, the raw type hides that guarantee from the compiler and triggers unchecked warnings. I'll give the field the type parameter BubbleTextView, create it with the diamond form in bindView, and drop the cast in a(Bitmap).

Behavior stays identical. The null check on viewRef, the null check on the referent after collection, and the drawable creation through IconRenderer all remain as they are. Because the field is private, nothing outside this class should need to change. Other raw WeakReference uses in the project probably deserve the same cleanup, which is worth a look. Since this is a compile-time change, a test would only confirm that binding a view and then calling a(Bitmap) still sets the top drawable.